The done-callback for the trim/GOP conversion upload uses misleading names. Its field is called `convertEditor`, but it holds a `TrimGopConfirmListener`, not an editor. The constructor's path parameter is an opaque `str`. Readers have to trace types to see what the callback touches. Names should say what the values are, and behaviour must not change.

`ConvertDoneCallback` stores a `TrimGopConfirmListener` in a field named `convertEditor` and takes the output path as `str`. In `onDone` it reaches through `convertEditor.listener.cutController` twice to get the `BaseEditor`. That chain reads as though an editor holds another editor's listener, which is confusing. I am renaming the field to `confirmListener` and the parameter to `outputPath` so it matches the field it sets. This is the same clean-up going on next door: `d`/`pDialog` become `dialog`, and `i` becomes `position`.

This is a pure rename. The order in `onDone` stays the same. The `EditAction` is pushed while `inputPath` still holds the old file, and only after that are `inputPath`, `activity.videoPath` and the video view updated. The existing comment explains why that order matters. The field is package-private, so I still need to look for other classes in the package that read `convertEditor`. No new test is needed beyond making sure it compiles. An existing undo test, if there is one, should still see distinct before and after paths.